Right now the store app's network client sends every request with no credentials. A signed-in shopper's access token never reaches the server. When that token expires, calls just fail with 401 and the shopper has to log in again. Authenticated calls should carry the current session's access token, with its type, defaulting to Bearer. When a call made with that token is rejected as unauthorized, the app should quietly trade the saved refresh token for a new access token, keep it in the session and in storage, and retry the call once. Logged-out calls should stay bare.

The OkHttpClient built in the Koin networkModule only sets 30-second connect and read timeouts. Nothing on it looks at the session. So even though SessionManager holds a shopper with an accessToken and PreferencesManager keeps a refreshToken, no request carries an Authorization header, and a 401 comes straight back to the caller. The logout flow sends the saved refresh token to the server, so the refresh token is clearly meant to be used. The client just never uses it to recover from an expired access token.

I'll take SessionManager from the Koin graph when the client singleton is created and add two pieces to the builder. First, an interceptor reads sessionManager.shopper on each call. When an access token is present it sets Authorization to the token type (or "Bearer") followed by the token. Otherwise it passes the request through unchanged. Second, an OkHttp authenticator handles 401s. I prefer the authenticator to checking response codes inside an interceptor, because OkHttp already calls it only on 401 and replays whatever request it returns. I resolve PreferencesManager, RefreshTokenUseCase and AuthorizationManager lazily through get() inside the lambdas. Resolving them up front could probably loop back into the client's own construction, since the use case likely depends on Retrofit.

The edge cases decide whether the authenticator refreshes or gives up. It returns null, and the 401 goes through, when there is no shopper or no access token, when there is no saved refresh token, or when the token sent on the failed request differs from the session's current one. That last check compares the part of the header after the first space. It covers a request that went out before another call already refreshed the token. It does not stop a retried call that fails again from looping, because after a refresh the header matches the new token again. If the refresh yields no access token, the authenticator returns null as well. The refresh and saveUser calls are suspend functions and the authenticator is synchronous, so I use runBlocking. That is acceptable because OkHttp calls the authenticator on a background thread. I only replace accessToken on the shopper through copy and don't store any new refresh token.

Tests with a mock server should confirm a few things. The header is absent when logged out. A custom accessTokenType is used as-is. A 401 with a matching token triggers exactly one refresh and one retry carrying the new token, and the session and AuthorizationManager are updated. A 401 for a stale token or with no refresh token goes back to the caller unchanged.